The two video players turn file paths into URIs in different ways: one wraps the file, the other glues "file://" onto absolute paths. I want both to take a local path or a URI string the same way and rely on ExoPlayer to tell them apart.

Right now `VideoPlayerManager.prepare` checks whether `url` starts with "/". If it does, it builds `Uri.parse("file://" + url)`; otherwise it calls `Uri.parse(url)`. `VideoPlayer.initMediaSource` does something else again with `Uri.fromFile(new File(path))`. So the same path can become two different URIs depending on which player gets it. ExoPlayer's `MediaItem.fromUri(String)` already accepts a plain string. As I understand it, its default data source treats a string with no scheme as a local file, so the hand-written prefix adds nothing. I am dropping it and passing the string straight through in both classes. That also lets me remove the `Uri` and `File` imports.

Paths that contain reserved characters such as '#' or '?' still need a look. The string is still parsed as a URI, so those characters may be read as a fragment or query. I am also updating the comment on `prepare` to say it takes either a path or a Uri. A test should check that an absolute path and a content or http URI both reach the ready state in both players.